The serial-number entry form only works with the old screen manager, which no longer drives the app now that the phone-book search screen is the main screen. Opening Register and pressing Back or Save should return to that main screen.

Right now SerialForm keeps a ScreenManager as its navigator and takes one in its constructor. It probably uses that navigator to leave the form once the user presses Back or Save. The MIDlet class abc now builds a ContactScreen as its only screen and shows it, and that screen's menu has a Register entry. Nothing in that startup path creates a ScreenManager, so the Register command has nothing valid to pass to the form. I am changing the field and the constructor parameter to ContactScreen. The form then goes back to the screen that opened it.

I could have added a small navigation interface, but the main screen is the form's only caller, so the concrete type is enough. I still need to check that every navigator call in SerialForm has a matching method on ContactScreen. abc calls show() on ContactScreen, so that one exists. The other calls still need a look. Any remaining caller of this constructor has to change too.

A test with the in-process Phone harness should start the MIDlet, choose Register, press Back, and check that the main screen is current again.